When a buyer logs out and logs in again, the server choice is lost, so the next login goes to a preset table entry rather than the configured host. The server setting should hold past a log-out so logging back in keeps working against the same server.

Right now getURLS reads Keys.URL_KEY from BaseSPUtils. If an address is saved there, it builds URLS from it. Otherwise it falls through to the table entry that Keys.change(position) selects. A log-out probably clears the preferences, which wipes the saved address, so the next login talks to a preset server. Re-saving URL_KEY after every log-out would mean touching the log-out path and any other place that clears the preferences. That is fragile.

What I'll do instead is add a second source that a log-out can't touch: the java system property yctone.server. It's consulted only when URL_KEY is empty, so an address typed in IpSetActivity still wins. When neither is set, the table applies as before. The class comment needs updating to describe this order. A test should log out from the account screen, log in again, and check the user info comes back with nickName "示例汽修店".